The info screen fragment calls fragment helpers by short, unclear names such as n(), v() and Q1(). These do not match the normal androidx Fragment API, so the code is hard to read and probably does not build against the library as it is declared. The fragment should use the standard Fragment methods, with its behaviour unchanged: secure window flag, preferences session, back on OK, and the Play Store link with a toast when it fails.

InfoFragment relies on n() for the host activity. It uses it to set FLAG_SECURE on the window when SDK_INT is 11 or higher, to build the PrefStore session, and to call onBackPressed from the OK button. It uses Q1(it) to launch the Play Store intent and v() as the context for the failure toast. These names say nothing about what they do. Sibling fragments such as AboutUsFragment, DmtStatementFragment and BeneficiaryFragment are being moved to getActivity(), getContext(), startActivity() and the fragment-manager builder methods at the same time, so this fragment should follow the same mapping: n() becomes getActivity(), v() becomes getContext(), and Q1 becomes startActivity.

I am choosing getActivity() over requireActivity() to match the sibling fragments and to leave null-handling as it is now. These calls all run inside onCreateView or click listeners while the fragment is attached, so null is unlikely in practice. The try/catch around startActivity stays, so a missing handler still shows the "Unable to Connect Try Again..." toast. Other files using these short names still need a look. A check should confirm that the screen opens with the secure flag set, that OK returns to the previous screen, and that the Play Store link opens or shows the toast.